The local in AssetView's equalRectWithinThreshold is spelled "threshholdPixels", which is a typo. It should read correctly so the code is easier to search and read. The comparison behaviour must stay exactly as it is.

In equalRectWithinThreshold, a local constant of 3 is misspelled as threshholdPixels. It is used four times, checking the absolute difference in left, top, width() and height() between the two rects. Each check uses strict less-than, so per the comment a 2 px difference counts as equal and 3 px does not. The misspelling makes the name awkward to grep for and stands out in review. Nothing is functionally wrong.

I'll rename the local to thresholdPixels and update all four uses together. The value 3, the strict comparisons and the comment stay unchanged, so the result is identical. I'm keeping it a method-local final rather than turning it into a class field, since that would go beyond a spelling fix. Because the name is local, no callers are affected. Other files in this change may fix similar spellings, so I'll grep the project for "threshhold" to catch the rest. If a test exists, it should confirm that rects differing by 2 px compare equal and by 3 px do not.